The resume attachment screens name their callbacks after where the app happens to go next: onUpload, onDetail, onParseSyncConfig, onBackToList, onOpenDetail. Their view model parameter is called viewModel. These names are being changed across the navigation graphs so each callback describes what happened on the screen, such as a click, a prepared upload, a finished save or a completed parse. The view model parameter becomes model. The resume attachment graph has to follow the new screen signatures so the project builds again. Every route and back-stack behaviour must stay exactly as it is today.

Today resumeAttachmentGraph registers six pages through resumeAttachmentPage: list, upload, upload preview, detail, parse sync and template. Each page passes its screen a set of navigation lambdas, each wrapped in remember(navController), plus the shared view model as viewModel. The callback names are destination-flavoured. On the list, onParseSyncConfig opens Screen.ResumeHome and onParseSyncDetail opens the parse sync page. On the preview page, onBackToList pops back to the list. On the parse sync page, onOpenDetail also pops back to the list, which the name no longer matches.

The cause is a naming mismatch between screen and graph. A screen should report what the user did. The graph decides where that leads. Names like onOpenDetail on a callback that returns to the list show that the two have drifted apart. The screens' parameters are being renamed as part of this naming effort, and these are named arguments. So this graph will stop compiling unless its call sites use the new names.

The mapping I'm applying is as follows. On the list, onUpload becomes onUploadClick, onTemplate becomes onTemplateClick, onParseSyncConfig becomes onCreateResumeClick, onDetail becomes onPreviewClick and onParseSyncDetail becomes onParseReady. On the upload page, onUploaded becomes onUploadPrepared. On the preview page, onBackToList becomes onSaved. On the detail page, onParseSync becomes onParseReady and onTemplate becomes onTemplateClick. On the parse sync page, onOpenDetail becomes onDone. On the template page, onSaved becomes onCreated. Everywhere, viewModel becomes model. I could have added forwarding aliases or kept the old names on the screens. That would just keep two vocabularies alive, and the point is for graph and screen to agree. Since the graph is the only caller, renaming in place is simpler.

Nothing about navigation should move. Each lambda keeps its target route, and onBack still calls popBackStack on every page. Preview and parse sync still call popBackStack(Screen.ResumeAttachmentList.route, inclusive = false), so they return to the existing list entry instead of pushing a new one. The template's completion callback still pops a single step, so it returns to whichever page opened it, list or detail. The existing comments about the shared view model and about parse sync returning to the list stay accurate. The remember(navController) wrappers stay, so lambda identity is stable across recompositions just as before.

One edge I want to watch is that onParseReady now appears on both the list and the detail screen. Both route to the same parse sync page, so sharing the name is consistent. The other edge is the template's new name, onCreated. The comment above it still says "Saving pops one step", which remains true in behaviour; the comment just reads slightly differently from the callback name. Whether each screen's internals fire these callbacks at the same moments as before still needs a look in the screen files, but that lies outside this graph.

Other graphs are going through the same rename: account tools, gig and the resume extra graph. Each must match its own screens' new parameter names, and some of those screens take model and others viewModel, so I can't apply one rule blindly. A test should pin the wiring rather than the names. Triggering each callback should land on the expected route. Finishing upload preview or parse sync should leave a single list entry on the back stack. Completing the template should return to the page that opened it.